The Robolectric tests each carry their own copies of the basic screen helpers: open an activity, type into a field, tap a button, read a text view, read the title of the latest dialog. Some test classes borrow these from another test class, and the dialog-title reader exists in several versions that treat framework and AppCompat dialogs differently. The tests should share one set of helpers that every test class uses. The shared dialog-title reader should work for whichever dialog kind a screen shows and return nothing when no dialog is on screen, so test behaviour stays the same across suites.

Right now MarineNavRulesTest gets `open`, `tap`, `text` and `type` by static import from MarineNavJobsTest. That makes one test class the helper library for another. MarineNavRulesTest also defines its own `dialogTitle`. That version takes `ShadowDialog.getLatestDialog()`, reads `alertTitle` if the dialog is an androidx `AlertDialog`, and otherwise asks the shadow for its title. CelesAlmanacTest has a different `dialogTitle`: it checks for `android.app.AlertDialog` first and otherwise goes straight to the AppCompat `alertTitle` view. CelesFixTest defines yet another `type`. The avoidance tests already have a small final helper class, AvoidanceScreens, with `start`, `type`, `tap`, `text` and a `dialogTitle`. Its `dialogTitle` returns null when no dialog is showing but only understands AppCompat dialogs.

The root problem is duplication that has drifted apart. Each copy of `dialogTitle` covers only the dialog kinds its own suite happens to hit. Neither the rules version nor the almanac version guards against a missing dialog, so if no dialog appears they fail with a NullPointerException instead of a plain assertion mismatch.

My plan is to turn the existing avoidance helper class into the general one rather than promote MarineNavJobsTest into a hub. It already has the right shape, with private constructor and static methods. I rename it to Screens and have the one-argument `start` delegate to the two-argument form with a null intent. The old `open` idled the main looper after `setup()`, so I still need to look at the two-argument `start` to make sure it settles pending work the same way. Otherwise the rules tests that read results right after starting could change behaviour. The merged `dialogTitle` returns null when there is no latest dialog or it is not showing. It then uses the shadow's title for a framework `AlertDialog`, the `alertTitle` view for an AppCompat `AlertDialog`, and the shadow's title for any other dialog. The AppCompat `AlertDialog` is not a subclass of the framework one, so the order of the two checks does not matter, but I keep the framework check first to match the almanac behaviour.

In this file the switch is mechanical. The four borrowed imports become imports from Screens, `dialogTitle` comes from there too, every `open(...)` becomes `start(...)`, and the local `dialogTitle` goes away along with the `ShadowDialog` import it needed. The `assertNull` import appears to be unused, so I drop it. `started` stays here because nothing else needs it. `confirm` and `select` are still borrowed from MarineNavRecordsTest. That coupling remains, and I leave it for later rather than widen this change.

The other suites have to move in step. MarineNavJobsTest loses its four helpers and calls `start`. MarineNavRecordsTest switches its imports and its `open` calls. CelesAlmanacTest drops its `dialogTitle`. CelesFixTest drops its `type` and imports both helpers from Screens. Every avoidance test that names AvoidanceScreens has to follow the rename, and I should search the test tree for any remaining reference to the old name.

No new test is needed. The existing assertions are the check. In this class, the dialog titles "Error in departure lat", "Error in Long !", "Error in arrival lat " and the `ppx_error` and `RoutePlan_noData` strings exercise the merged reader against this app's dialogs, and the almanac and fix suites exercise it against theirs. The avoidance suites pin the null-when-absent behaviour. The whole unit test set has to pass unchanged after the move.